The lifecycle hooks and the other ad, analytics and billing call sites depend on helper classes in the com.appsflyer package with meaningless names like k_2, l_2 and n_2, and methods like cA, i and j. Nobody can tell which calls do crash reporting, attribution or ad work. I want these classes and methods to have descriptive names without any change in behavior.

Today onActivityResumed calls k_2.onResume(activity), l_2.onResume(), BillingFacade.onResume and n_2.onResume(activity). onActivityPaused makes the matching pause calls on the same three classes, then calls BillingManager's onPause. From their other uses, k_2 handles error reporting (SdkBridge.reportError goes through it). l_2 handles attribution events and purchase tracking (EventTracker, AdEventReporter and BillingClientWrapper use cA and a). n_2 is the ad SDK (AdManager initializes it, and SdkBridge opens the mediation debugger with it). It is unclear why they were named this way. The names hide all of that. I'll rename them to CrashReporter, AttributionTracker and AdSdk, and give the methods matching names: trackEvent, trackPurchase, init and showMediationDebugger. f_2.ml() becomes GsonHolder.gson(), and the unchecked cast in SdkBridge goes away.

A thin wrapper around the old names would only add another layer, so I'm renaming in place. The order of calls inside each lifecycle hook has to stay exactly the same. Every importer has to move to the new names, including files not yet checked, or the build will fail. Since nothing should change in behavior, a test should show that resume and pause still reach each SDK in the same order.